The purchase-record import test has two problems. It prints debug output to the console on every run. Its final existence check appears to pass the order number and the customer's business id in swapped positions, so it does not really confirm that order 5100001 was recorded for this customer. The test should be quiet and check that.

After the batch insert, the test reads the records back with getListByCustomerBusId and asserts that the first one has orderNo "5100001". It then calls MstbCrmPurchaseRecordBusiness.checkByOrderID(app, "5100001", c.businessId). Judging by how doBatchInsertRecords is called, with the customer business id right after the context, the signature is probably (context, customerBusId, orderId). If so, this call passes the order number where the customer id belongs. The assertion then either fails or passes for the wrong reason. I still need to check the declared parameter names to be sure which order is right.

The fix is to put the arguments in the order the method declares: c.businessId, then "5100001". Changing the method to match the test would be wrong, because other callers probably depend on its current order. The "DBG cust=" System.out.println was left over from tracing the customer and order-number lookup and should go. After this, the test should pin down that the inserted order is found for exactly this customer, and that both lines sync to the remote side.